The adapters and activities wrap every findViewById call in an explicit cast, like (ImageView) or (TextView). Newer SDK versions return a generic type, so lint flags these casts as redundant, and the noise buries real warnings. Drop the redundant casts across the project without changing behaviour.

In SliderAdapter.instantiateItem, the ImageView and RelativeLayout are still taken through explicit casts on itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger the "redundant cast" inspection. I keep the declared types exactly as they are. That way the same runtime check still happens at the assignment, and a layout mismatch still fails the same way. The same cleanup applies to the view-holder fields in the RecyclerView adapters, the dialog and activity lookups in SelectionMenuActivity, and MainActivity, where the raw List from getInstalledPackages can take a PackageInfo type argument so the element cast goes away too.

There is nothing to test beyond a compile. I mainly need to confirm that compileSdk is new enough for the generic signature. If it is, the build and lint should come out clean for these warnings, and nothing else in the file needs touching.